Event codes across the app are bare integer literals such as 1113333, 12312, 1111 and 111131, repeated at each sender and subscriber. Nobody can tell what they mean, and a typo silently breaks delivery. Each code should have one named definition, with behaviour unchanged.

Right now the auth-page "other login" click handler in ShanYanConfigUtils posts new Event<>(1113333) to EventBusUtil and then calls finishAuthActivity. Elsewhere the same pattern repeats. HeartBeatUtil posts 12312, and the live activities compare against 12312 and 1111 and post 111131, 111132, 111254 and 11114. The only link between a sender and its receiver is that both spell the same magic number. I'm moving each code to a named constant in ExtraConstant and replacing the literals at every use. For this handler that constant is EVENT_SHANYAN_FINISH. I'm not inventing a new event type or enum, because Event's code field is already an int and every subscriber already compares with getCode().

The values must stay numerically identical. I still need to check that EVENT_SHANYAN_FINISH equals 1113333 and that no two constants collide. The receiver of this event is in another file, so it probably needs the same switch to the constant. The ordering here stays the same: the event is posted before the auth page is closed. The comment that names 1113333 should probably refer to the constant too. A test should assert each constant's value, and it should check that a subscriber still receives the event posted from this click.